The firmware-update workflow on a DFU-connected device builds its steps from bare numbers: 4096 for the response opcode, 1 and 2 for the start-update and transfer-block opcodes, and 3 for the final write that ends the update. Nothing says what these values mean. The same opcodes appear elsewhere in hex (0x1000), so it is easy to miss that they are the same thing. I want these protocol values to read by name, consistent with the other BLE workflows, while the bytes on the wire and the responses being matched stay exactly as they are today.

Today the workflow in FirmwareUpdateOnDFUConnectedDevice turns on notifications for the DFU control characteristic. It then waits for FWUControlCharacteristicResponse(4096, 1, 1, 0) with a 0x23 argument, runs TransferFile, and waits for FWUControlCharacteristicResponse(4096, 2, numberOfBlocks - 1, 5). After that it turns notifications off, writes the integer 3 to the control characteristic, and waits for the disconnect. Not even the nearby comments explain what 4096, 1, 2 and 3 are. TransferFile writes 2 and expects 0x1000 for the same opcodes, so one protocol is spelled two ways.

The fix is to read these values from the shared firmware-update protocol holder, FirmwareUpdateProtocolAccess. That gives return, start-update, transfer-block and end-update names. The frequency-scan, smart-report and sync code are moving to their own protocol objects in the same way, so I'm following that pattern rather than adding private constants in this class. Keeping one source of truth means TransferFile and this workflow can't drift apart. I'll leave alone the values I can't name with confidence: the 0x23 argument, the block-index and status fields of the first expected response, and the trailing 5 in the post-transfer wait. Guessing a name for those would be worse than leaving the literal.

The main risk is type and value. 4096 and 0x1000 are the same number, so a single return constant covers both. WriteValueOnConnectedDevice is called with REQUEST_TYPE.INTEGER, so the end-update constant must stay an Int. If it became a Byte or Short, it could probably serialize differently. The FWUControlCharacteristicResponse constructor parameters also need to accept the constants without silent widening or narrowing, because response matching probably compares field by field. TransferFile's import and its write and response expectations have to move to the same constants in the same change.

A test should pin the behavior, not the names. It should check that the step list for a given numberOfBlocks still writes the same integer before ReceiveDisconnect. It should also check that both expected responses still compare equal to responses built from the old literal values, including the (numberOfBlocks - 1) block index. In TransferFile, the per-block write and its expected acknowledgement should be unchanged.